The loading task that runs after the next frame currently steps an animation, but what the screen actually needs at that point is for keyboard/D-pad focus to land on a specific element. As it stands, focus does not move there once the screen is up, so remote and key users have to hunt for it. After one frame, the task should request focus on the intended target.

LoadingFlagTask is a suspend lambda holding an animation and a mode. Every branch of the when on mode does the same thing: it waits one frame via withFrameNanos with an ActionBuilder(2) callback, then calls Animation.step on the held animation. It finally returns Unit. The doc comment already admits that mode has no effect. The behaviour the screen needs is different: after the first frame it should move focus, not advance an animation. A FocusRequester only works once the node it is attached to has been composed and laid out, so the existing frame wait is exactly the right gate before calling requestFocus.

I keep the class shape: same constructor order, the mode parameter, all six branches and the frame wait, so callers only swap the argument type. I retype the field to FocusRequester, call requestFocus() in every branch, and update the comment. The field name stays animation. That is misleading, but renaming it is cosmetic. The calling code has to build a FocusRequester, attach it to the target and pass it in, and its imports need tidying too. A test should run the task under a frame clock and check that focus reaches the attached node after one frame, for every mode. withFrameNanos still throws without a frame clock in the coroutine context.